The entity classes that implement the shared model interfaces are expected to stop compiling once those interfaces change, because the simple name `Callback` in their private relation resolvers probably becomes ambiguous. They need to build again with identical runtime behaviour.

In Usage, setEquipment and setSession take a bare `Callback<Equipment>` and `Callback<Session>`. Each resolves its key and calls `callback.updated(null)` right away when the key is null, so updated() still reaches onUpdatedSuccess. The class extends EntityBase and implements com.miletor.shared.model.Usage. If the shared interface now brings in its own member type called Callback, Java sees two inherited candidates for the simple name and rejects it. An import would not help, because inherited member types shadow imports. Renaming the nested type in EntityBase would touch every caller. Qualifying the parameter type as `EntityBase.Callback` is the smallest fix that leaves no doubt about which type is meant.

The same pattern sits in Shot, Participation, Calibration, Court and Achievement, and they all need the same qualification. I still need to check any other place that names Callback unqualified, such as anonymous classes passed to these methods. Nothing observable should change. A clean compile, plus the existing null-key paths still delivering null to updated(), is what the tests should confirm.